ConnectionActivity shows its dialogs and commits its fragment transactions through calls with unclear short names: Z1(...) on dialog fragments and h() on FragmentTransaction. These are not the documented androidx fragment API, so the login screen is hard to read and probably does not build against the library the app declares. Login progress, password reset, the recent-products loading step, login and reset errors, and network errors should all use the standard public fragment API. Behaviour must stay the same, including every fragment tag that later lookups depend on.

Today ConnectionActivity puts up every dialog in one of two ways. For the login ProgressFragment, the RESETPWD progress after the user confirms, the CATGETLOCKEDPRODUCTS progress when working offline with a catalog, and the confirm dialog behind the temporary-password button, it calls Z1 with the support fragment manager and a tag. For the login and reset error dialogs, the extra progress fragment and the network error dialog, it starts a FragmentTransaction, adds the fragment under a tag and calls h(). Neither name is a public method of DialogFragment or FragmentTransaction. Anyone reading the file has to guess what they do, and the code probably does not compile against the androidx fragment library.

From how they are used, the meaning is clear enough. Z1(manager, tag) is DialogFragment.show(FragmentManager, String), and h() at the end of a transaction is FragmentTransaction.commit(). I am mapping each to those public calls and not to showNow, commitNow or commitAllowingStateLoss, even though any of them would fit the same call sites. The current behaviour is an ordinary asynchronous show and commit. Moving to the synchronous or state-loss variants would change timing and lifecycle behaviour that nothing here asks for. The other activities and ProgressFragment are getting the same treatment: show, commit, getSupportFragmentManager, beginTransaction, add, setRetainInstance, getActivity, getString and ContextCompat.getColor in place of similar short names. Keeping ConnectionActivity consistent with them matters.

The tags must not change. The comments already point out that "progress_fragment" has to match the lookups in onResult and onFinished. "loginerror_fragment" is deliberately shared by login and reset errors, so dismissing either one shakes the password field. The button handling also branches on "resetpwd_fragment". Before the offline catalog step, AppUtils.removeFragment runs on "progress_fragment" and then a new fragment with that same tag is shown. With an asynchronous show and commit, that order still holds from the fragment manager's point of view. The netErrorFragment built once in onCreate is still reused and not rebuilt. Results arrive through callbacks, so a commit could run after state has been saved. That is how the code behaves now, and I am leaving it as it is here, though it deserves a separate look.

Beyond this file, RegisterActivity, UpdateActivity and ProgressFragment need the matching renames, and UpdateActivity also moves from RequestType to Endpoint. I still need to check the remaining activities and fragments for other short-named calls, and confirm that AppUtils.Endpoint has every constant this file uses: LOGIN, RESETPWD and CATGETLOCKEDPRODUCTS.

A test should pin down the visible flows rather than the method names. Submitting a password should leave a DialogFragment tagged "progress_fragment" in the support fragment manager. Clicking the temporary-password button should show "resetpwd_fragment", and a positive answer should lead to "progress_fragment". A failing login or reset result should add "loginerror_fragment". A network failure should add "neterror_fragment". A Robolectric or instrumented test that feeds results into onResult would cover all of these, and a successful build of the module is the first check.